The projectile renderer base class no longer fits the reworked model-rendering hooks that the entity and layer renderers now share. It still overrides and calls hooks under their old names: the render-phase getter and setter, the buffer render step, the colour lookup, the animation-data accessor, and the check that chooses between resolving and forcing an animation. It therefore does not build, and its per-buffer pose capture would never run. Projectiles should render exactly as before, with the same matrices captured and the same single initial scaling, through the shared rendering interface.

Today renderProjectile asks the entity for an animation, either resolveAnimation or forceAnimation depending on shouldResolveAnimation(), and returns early on null before the pose stack is pushed. It then copies the pose matrix, resets the phase to PlayStage.INITIAL through setRenderPhase, rotates by interpolated yaw (minus 90) and pitch, takes a colour from resolveColor, and hands entity.getAnimationSession() to renderModel. Separately it overrides renderToBuffer to store lastPoseMatrix before delegating to ModelRendering.super.renderToBuffer, and it overrides getRenderPhase/setRenderPhase over its renderPhase field.

The shared ModelRendering interface now uses different names. renderModel takes a ModelLayout first, calls setBufferSource, then applyInitialTransform, then render. The default applyInitialTransform scales the pose only when getRenderState() returns PlayStage.INITIAL, and the drawing overload sets the state to PlayStage.REPEATED after drawing. The colour hook is getColor. With the old names, the @Override annotations on the phase accessors and on renderToBuffer no longer match anything, so the class fails to compile. If the annotations were dropped, it would fail in a worse way: the interface would read its own default state instead of this renderer's field, and lastPoseMatrix would go stale because renderModel never calls renderToBuffer.

So I rename to match, and leave the behaviour alone. The animation accessor becomes getAnimationLayout, which gives renderModel the ModelLayout it now expects. The phase accessors become getRenderState/setRenderState, still backed by the same renderPhase field. resolveColor becomes getColor, and the buffer override becomes render, which still captures lastPoseMatrix and then delegates to ModelRendering.super.render. The resolve-or-force check becomes isFirstPerson(). I need to confirm where that hook is declared now and that it answers the same question the old one did, because its meaning drives which animation path a projectile takes.

I also keep the order intact. The null check stays before the push so that push and pop remain paired. The reset to INITIAL stays before renderModel so that the scale in applyInitialTransform applies once per frame and is not skipped because of an earlier REPEATED state. Subclasses of this base class that override any of the old names need the same renames, or their overrides will silently stop being called. Any other callers of renderToBuffer or getAnimationSession on projectiles probably need a look too.

A test should pin down four things. A null animation result leaves the pose stack untouched. After a render, lastPoseMatrix is set from inside the render step. The scale from getSpeed/getBlendTime is applied exactly once per renderProjectile call, even across consecutive frames. The state is REPEATED once drawing is done. It should also check that isFirstPerson picks resolveAnimation versus forceAnimation the same way the old check did.